The comments screen only ever shows the first page of an article's comments. When an article has more comments than fit in one page, for example 31 against a page of 30, scrolling to the bottom never brings in the rest. The list should fetch the next page when the user reaches its end and append it below the rows already shown. If that fetch fails, the user should see the usual error toast. Scrolling again later should retry the page instead of leaving the list stuck.

Right now getComments always requests page "0" with offset 0, whatever currPage holds. It clears the list and replaces it with whatever the model returns, so paging cannot work. onScrollStateChanged does nothing. I want the request to pass currPage. On page 1 the fetched rows replace the list, and on a later page they are appended after the existing comments. onNewIntent must reset currPage to 1 so that a fresh intent reloads from the top.

The tricky part is failure. The end-of-list scroll code probably bumps currPage and sets isFetching before it fetches. If the request throws, the error runnable should undo that increment and mark the page as failed. I do not want to clear isFetching right there. The error runnable shows a toast and may change layout, and that can fire onScroll while the view still sits at the end, which would loop retries against a dead backend. So the retry is only allowed once onScrollStateChanged reports a real scroll. That clears isFetching and pageFailed together, and the next reach to the end asks for the same page again. The rows already loaded stay in place because the list is only replaced after a successful fetch.

The test should build a 31-comment fixture and open Comments, then wait for 30 rows. It then stops the backend and scrolls to the end, expecting the comments-empty toast. It restarts the backend, fires a touch-scroll state change, scrolls to the end again, and waits for 31 rows. That pins down both appending and the retry after a failed page.